Exporting panel data to a txt file that already exists can leave that file half-written. The public parameters are saved first, and only then does the validity check on values like panel names run. When the check fails, the old file is already gone and the new one is incomplete. An export that fails validation should leave any existing file untouched.

Right now the export in ExportDataAction calls savePubParamProperties on the chosen path first and shows a save-failed warning if that returns false. Only after that does it call pubParamComposite.checkAllValidValue and return if the check fails. A comment in the code says this outright: if the check fails, the file keeps only the public-parameter part. So an invalid value, such as a panel name that is too long, truncates an existing file to a fragment. The fix is to call checkAllValidValue before constructing PanelDataTxtFile and writing anything, and return early if it fails. The save and its failure warning then come after the check, whose comment is reworded, with no other change. Presumably the check shows its own message, so no extra dialog is needed here.

A test should set up an existing txt file and a 48-character panel name. It accepts the overwrite prompt, sees the name-length warning, and asserts the file bytes are unchanged. Then it sets a valid name, exports again, and checks that the file now contains the name. The test helper that cancels file dialogs has to become one that can also accept them into a given folder.